The paged list fragment can show wrong or duplicated pages when loads overlap, for example a pull-to-refresh while a next-page load is still running. A slow, stale result can overwrite the current one, and quick scrolling at the bottom can request the same next page twice. Only the most recent load should affect the list, and each page should be requested once.

Right now getDataListInThread starts a background thread that reads the pageIndex field when it runs. It writes tempList and pageCount directly from that thread, then sends a bare GET_DATA_LIST message. So two concurrent loads race on shared fields. An older load can land after a newer one and the handler processes whichever tempList is there. pageIndex can also change between the call and the fetch. Also, while a next-page load is in flight, pageCount is still 30 from the previous page, so another idle scroll at the bottom passes the check again and bumps pageIndex a second time.

I'll capture pageIndex in a local before starting the thread. I'll also tag each load with an incrementing loadId. The worker returns its list through obtainMessage, with the id in arg1 and the list in obj, and never touches fields itself. The handler drops any message whose id isn't the latest, and only then assigns tempList and pageCount. Everything stays on the main thread, with no locking needed. In onScrollStateChanged I reset pageCount to 0 right after incrementing pageIndex, so the condition fails until the load returns. A test should fire two overlapping loads, deliver the older one last, and check that only the newer list is applied. It should also check that a second idle scroll during a pending load doesn't advance pageIndex.